Saving the scan history currently marks the scans as backed up and runs the backup even when the server request fails or returns an error status. Users are then never told their scans were not saved. A failed response should leave the backup flag alone and show the user a message that the scans were not backed up.

Right now `receiveResponse` in `SaveHistoryDialog` ignores both `exception` and `statusCode`. It always calls `mSLPreferenceManager.setBackupScansFlag(true)` and then `backupScanHistory()`, and the comment says so outright. So a network error, or a 4xx or 5xx response, still records a successful backup, and the user gets no feedback. I'll add an early guard. If the exception is non-null, or the status falls outside 200–299 (below 200, or 300 and above), I log the status and exception at debug level, show a long Toast using the existing `scans_not_backed_up` string, and return before the flag is set.

The callback probably arrives on a background thread, so the Toast has to go through `runOnUiThread`. I get that by casting `mContext` to `HistoryActivity`. That assumes the dialog is always hosted there, which is worth checking. A test should pin four cases: an exception with status 200 leaves the flag unset, status 500 leaves it unset, status 300 leaves it unset, and status 200 with no exception still sets the flag and runs the backup.